Nothing checks what happens when a Saiyan player taps the transform key twice in quick succession, with the second tap arriving before the first tap's form has landed. The player should end up in the second form with attack damage multiplied by the configured SSJ2 factor exactly once. It must not be compounded with the first form's multiplier or applied twice. This scenario needs a regression test.

The key tests already cover a single transform tap. That test shows the burst particle on the server level and the form becoming "Super Saiyan". A rapid double tap is a different path: the second press is handled while the first transformation is still pending. Each form applies an attack-damage multiplier, so a race here could leave the player with both multipliers stacked, or with the SSJ2 one applied twice. Whether the current code handles this cleanly still needs a look. I want a test that fixes the expected result either way. The test sets up enough stats to reach the second form: maxki 1000, stamina 100, mentalcontrol 100, ki 300, plus the saiaynracepot effect. It presses the key twice, then ticks 5. It then asserts that the ssj_2pot effect is present.

For the damage check, I set the attack_damage base to 5 with a command so the starting point is known. I compare the attribute's base value, not its final value. The expected figure is computed from DbsConfiguration.SSJ2 rather than a hard-coded number, so changing the config does not break the test. A 1e-9 tolerance absorbs floating-point noise. The test only needs new imports for DbsConfiguration and Attributes.